The advert and offers test in the member-area suite has become noisy. It carries a long list of single-member imports, some of them no longer used. It stores values in throwaway locals only to pass them on once. It checks related facts about the same screen text in scattered assertions. Sibling test classes in the package are getting the same tidy-up. This one should read as plainly as they do while still proving the same behaviour: the offers list shows its notices and opens one, a coupon banner opens nothing, and another banner opens its detail page.

Today the test launches `ListNestViewPagerActivity` and reads its text. It asserts the notice words are present, with separate `assertFalse` calls for the home-page notice and for a stray "toast". It then looks up `R.id.mListView` twice, once for the adapter and once, cast to `ViewGroup`, as the parent for `getView`. The banner half builds `AdvertInfo` objects from the `indexService/indexList` response through a `JSONObject` local, including `setIconAddr`. It keeps `pages` and two named page views only to click `item_ad_img`. Finally it waits on `tv_active_content` being non-empty before checking two strings in the detail text.

Nothing here is broken. The file is simply heavier than it needs to be. The `ViewGroup` and `JSONObject` imports exist only to serve locals and a cast, and the longest runs of single-member imports come from `org.junit.Assert` and `com.welravia.quarterhour.activity`. I'll switch to wildcard imports for those two, matching the other test classes I'm tidying in the same pass, and drop the imports nothing uses.

For the offers screen, I'll fold the "no toast" check into the positive `assertTrue`. It still reports `shown` as its message, so a failure still prints the whole screen text. The home-page check stays as its own `assertFalse`, with a shorter message. I'll hold the `ListView` in one local, `list`, and use it both for the adapter and as the `getView` parent. `ListView` is already a `ViewGroup`, so the cast and its import go away. The loop that skips to the first `AdMsgTable` row and the assertions on the started `PreferrentialsDetialActivity` intent and its url stay as they are.

In the banner half, I'll read each field straight from `served.getJSONObject(i)` rather than keeping a local. I'm also dropping `setIconAddr`. The test only clicks `item_ad_img` and never checks the picture, so the icon address probably plays no part in what is asserted. That is worth a glance if the adapter turns out to dereference it, but it reads as a loader input only. The two `instantiateItem` calls will pass `banner.pagerAdvance` directly as the container and click in one expression. The alternative would be to keep named page views for readability. The `assertNull` message and the `AdvertDetailActivity` that follows already say what each click means, so the locals add nothing.

The detail-page wait is the one place where the behaviour under test shifts slightly, and I want the change to be an improvement. Waiting for `tv_active_content` to be non-empty could pass on any placeholder text and then fail on the content check afterwards. Waiting for `text(detail)` to contain the exact content sentence makes the await the real condition. If it never arrives, the failure names "the advert's detail". The title check then follows as a plain `assertTrue`, with the screen text as its message. `text(detail)` is evaluated more than once, which is harmless for a test.

What the test must keep pinning down is the behaviour that matters. The offers list shows "公告" and "新版上线" but not "欢迎使用", and it never shows "toast". The "more" tap on the first notice row starts `PreferrentialsDetialActivity` with a url ending in "/wap/news.html". The banner's first title is "优惠券专区", and the coupon page starts no activity. Page index 2 leads to `AdvertDetailActivity`, showing "电影票免费领取" and "每天前100名用户可免费领取电影票一张。". I'll run this class alongside the messages, downloads and advice tests I'm reshaping the same way, to make sure the wildcard imports cause no name clashes.